When two push notifications are showing at the same time, tapping the older one opens the wrong page data. For example, after a notification for application 15 and then one for application 16 arrive, tapping the first still opens the detail screen, but with the second notification's parameters. Each notification should keep its own parameters and open exactly what it announced, however many others arrive later. Otherwise users land on the wrong loan or application record and can't reach earlier ones from the tray.

All three notification builders in CWEJNotificationCenter (the legacy `getNotification()` path and both `build()` paths) create their content intent with `PendingIntent.getActivity(context, 0, getLauncherIntent(context, pushVo), FLAG_UPDATE_CURRENT)`. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match. Extras don't count. So every push resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Every notification still in the tray then carries the latest `tid`.

The smallest fix is to give each notification its own request code. I'll use `pushVo.hashCode()`, which the comment intends to match the notification id, though I still need to check how the id is actually computed. Keeping FLAG_UPDATE_CURRENT is still useful: a re-posted identical push probably gets the same code and just refreshes its extras. I could instead make the intents distinct with a unique data URI, or drop the update flag, but changing the request code touches nothing in `getLauncherIntent` and keeps the routing unchanged. The change has to go into all three builders, or one API path keeps the bug.

One edge case: if PushVo overrides `hashCode`, two equal pushes would share an intent. That is fine, since they carry the same data. A true hash collision between different pushes is possible but unlikely. The test should push a `tid` 15 notification and then a `tid` 16 one, and assert that tapping the first notification's content intent still yields `extra_tid` 15.